ActInstallApps, along with several sibling activities, still carries unclear local variable names. In one the ad container holding the AdMob banner is called madAdContainerLayout. In another the list of package names for user-installed launcher apps is a bare arrayList. These names hide what the values hold and make the screens harder to read and keep up. The names should say what each value is, and behaviour must not change at all.

In onCreate, ActInstallApps looks up the RelativeLayout with id adMobView11 and hands it to BannerAdLoader, which then loads the banner. In the "Installed Apps" branch it queries launcher activities and keeps the package name of every entry whose ApplicationInfo.FLAG_SYSTEM bit is clear. It collects these into a list and passes the list to AppListAdapter. The local names madAdContainerLayout and arrayList say nothing about what they hold, so I rename them to adContainer and packageNames. The same container is named adContainer in ActDisplayList, and the lists of package names are named packageNames in ActAppUpdater and ActSystemApp, so the naming is consistent across those screens.

The scope is strictly a rename. I keep the ArrayList here even though ActAppUpdater uses a HashSet to drop duplicates. The existing comment says that a package with several launcher activities is added more than once, and switching to a set would change what the list shows. That is a behaviour change, not a naming one. Both names are local to onCreate, so each rename only has to follow its own uses: the BannerAdLoader constructor argument, the add call inside the loop, and the AppListAdapter constructor. There is no test to add. A build plus a quick manual check should confirm that the banner still loads and that the installed list looks the same as before, duplicates included.